The application class no longer lines up with the crash-reporting and background-task code around it. That code has been regrouped under the app's own packages, and several fields and helpers were renamed on the way. The startup class still imports the old loose packages and reads fields by their old names, so it no longer builds against the current sources. I want it to use the current classes and names while keeping startup behaviour the same: the crash log location and version, the handler chaining order, the DSN default, the guard initialisation and the trim-memory coalescing.

At startup, onCreate records where the last crash log goes and which version wrote it. It stores the file and the version string, with "?" as the fallback, on CrashLog.cacheFile and CrashLog.appVersion. It then chains CrashHandler ahead of the previous default handler. In the crash-report block, when CrashReporter.parsedDefault is still null, it first touches ReportState.holder so that class is initialised, then fills the default with TextParser.parse(""). Later it touches CrashGuard.counter before chaining ChainedCrashHandler outermost. The trim-memory path loops over favoriteGroup.counter with get and compareAndSet. Most of these references point at crash., playlist., dispatch., init., lang. or text. packages that no longer match the reorganised code.

The cause is the regrouping itself. CrashReporter now keeps a volatile parsedDefault of type SentryEventSender, documented as null while the DSN is blank. So the value built from an empty string has to come from a DSN parser on CrashReporter, and I'll call CrashReporter.parseDsn(""). The class to initialise first is SentryEventSender, through its httpClient field. That field's type is N3.m_2, an unclear name, but the local only exists to force class initialisation, so its type does not matter beyond compiling. The crash file is now read elsewhere as PlaylistUtils.file, so I'll write it there, and the version goes to PlaylistUtils.string. DelayedTask, WatchdogTask and DeferredInit now live in app.tasks with the same constructor shapes (kind; kind plus Handler; Context), so only the imports change. AppState moves to app.playlist.

I could keep thin aliases in the old packages so OrbitApp stays untouched. But that leaves two names for the same state, and the crash path writes volatile statics that other threads read. A forwarding layer makes it easy for one side to write a field the other never reads. Pointing OrbitApp straight at the current fields keeps a single source of truth. I'll drop the now-unused LazyValue and TextParser imports along with the old ones.

Three more changes go beyond imports. CrashGuard's counter is now named keptOpenCount. The local read stays only to initialise CrashGuard before its handler is chained in, so ordering is preserved. The trim coalescing now reads the group's field j, which is an unclear name, cast to AtomicInteger as before. I also need trimState to become public, probably because another class in the reorganised code reaches it directly. That still needs a look to confirm it is the only accessor. The retry loop and the rule that a pending 2 never drops to 1 stay the same.

Edge cases to keep. The version lookup can throw or return null, and both must still end up as "?". The crash-report setup must leave parsedDefault alone when it is already set. The order of handler installation is what makes DelegatingCrashHandler wrap CrashHandler, with ChainedCrashHandler outermost even if the report block is skipped. None of that ordering changes. Other classes that read the old CrashLog fields, like the coroutine that reads the crash file, must read PlaylistUtils.file too. It already does, so writer and reader agree.

For tests, I'd check a few things after onCreate. PlaylistUtils.file should point at last_crash.txt under the files directory. PlaylistUtils.string should hold the version name or "?". CrashReporter.parsedDefault should be whatever parseDsn("") yields, which should probably be null for a blank DSN. The default uncaught handler should be the chained one wrapping the delegating one. A trim-memory test should show a critical request followed by a non-critical one leaves the counter at 2, with passes queued.